The Robolectric launcher that starts the app as the home screen does is missing parts of a real device, so the screens it renders are not faithful. The Play Store's install-referrer service is absent when the app starts. Network callbacks never hear that a network is up. The screen size is whatever Robolectric defaults to, not a phone's. The printout also gives no sign of which requests the app made against the local servers. I want the launcher to behave like a phone at startup, including an install referrer that can be chosen from the command line, and to list the requests it answered.

Today AppLauncher resets LocalServers and gives canned answers for the API and ipinfo hosts. It then calls RuntimeEnvironment.getApplication(), opens the launch intent, runs the looper, taps the views named in -Dclick, and prints the tree and writes target/screen.png. By the time any test code runs, Robolectric has already created the Application. Any install-referrer lookup the app makes while starting up therefore finds no Play Store. Network callbacks registered with ConnectivityManager also never fire, so code waiting for connectivity probably stalls or shows an offline state.

The referrer has to exist before the app is created. @LazyApplication(ON) defers creation to the first getApplication(), which gives me a window to install it first. PlayStoreReferrer.install currently takes an Application and sets binding answers on shadowOf(app), and that cannot work before the app exists. I'll change it to take any Context. The package-manager changes go through context.getPackageManager(). The bind-service answers belong to ShadowInstrumentation and are shared by the whole process, so I can set them there. Their setters are package-private, so I'll call them through ReflectionHelpers, typed with ClassParameter. The class and install also need to be public so this launcher can reach them. I'll take the referrer from -Dreferrer and default it to an organic Google Play string. Driving a fake client inside the app instead would hide the real InstallReferrerClient path, so I'm not doing that.

For the network, once the app exists and has registered its callbacks, I'll walk shadowOf(connectivity).getNetworkCallbacks() and call onAvailable with the active network. Only callbacks registered during Application creation get this. One registered later, from an activity, would not be notified. That probably still needs a look if screens depend on it. @Config(qualifiers = "w360dp-h780dp") pins a phone-sized layout, so the screenshot is comparable from one run to the next.

For visibility, LocalServers gains answered(). It gives one line per recorded request: method, Host header and path, plus the "gavin" name when the body is a JSON object carrying one. A non-object body has to be handled so the printout never throws. The launcher prints these after the view tree.

The launcher matches no test pattern, so mvn test leaves it out. Even so, the tests that already call PlayStoreReferrer.install with an Application still compile, since an Application is a Context. A test should confirm that install works before the app exists: the app created afterwards should receive the configured referrer through the normal client. It should also check that answered() formats both a plain GET and an upload that carries a name.